The player wrapper class and the callback interface carry placeholder-style names, ExoPlayerController2 and PlayerCallbacks2. These sit too close to ExoPlayerController and PlayerCallbacks and say nothing about their role. Rename them so that code like JsTrackEmitter reads clearly and the classes cannot be mixed up.

JsTrackEmitter holds a public ExoPlayerController2 field and a PlayerCallbacks2 bridge, and takes both in its constructor. The "2" suffix suggests a newer version of ExoPlayerController or PlayerCallbacks, which is misleading. ExoPlayerController2 wraps the ExoPlayer instance and implements PlayerCallbacks itself. PlayerCallbacks2 is the set of callbacks toward the page (onBufferUpdate, onError) that PlayerView implements. So I'm renaming them to ExoPlayerWrapper and PlayerPageCallbacks. That is a pure rename: no behaviour, field names or constructor order changes.

I'm keeping the old names out entirely, with no aliasing subclass or deprecated interface, so there's one canonical type. That means every reference has to move together: MetadataAdapter, both progress pollers, MediaPlayerBase.setEventBridge, ExoMediaPlayer's listener implementations and onPlayerCreated, PlayerView, and the local variables in tests. Nested types such as ExoPlayerWrapper.TrackListener keep their simple names. The check is that everything compiles and the existing PlayerTest cases pass unchanged apart from the renamed types. Any remaining uses in files I haven't opened still need a search.